The location permission request view no longer compiles. The permission callback is created as if it were a class, and the dialog dismiss listener as if it were an interface, which no longer matches how those types are declared. The view needs to build again, with the permission flow and the go-to-settings dialog behaving as before.

In `LocationPermissionRequestView`, the permission request builds `object : PermissionManager.PermissionRequstCallBack()`, which calls a constructor. The settings dialog builds `object : CustomDialogNew.DismissListener` with no constructor call. Those forms only work if the callback is an abstract or open class and the listener is an interface. The declarations have probably swapped: `PermissionRequstCallBack` is now an interface and `DismissListener` is now a class. So I drop the parentheses on the first object expression and add `()` to the second. The overridden methods `onSuccess` and `onCLickOk` keep their bodies, so the logging and `openAppSettings(context)` stay as they are.

I could instead change those declarations back, but other callers probably already depend on the new forms, so adapting the call sites is the smaller change. `DismissListener` may now have some methods with default bodies. I still need to check that every abstract member is overridden here, and to find other anonymous implementations of these two types in the project. A build plus a manual run of both the granted and the denied-then-settings paths would confirm the callbacks still fire.